In GetServiceRequestCreator.createFromParcel, the locals that hold parcel fields 2 and 3 are named i2 and field10. The name field10 suggests field id 10, but it holds field id 3, and the comment repeats that wrong hint. This makes the argument order passed to the GetServiceRequest constructor hard to check. The names should match the field ids they hold, and behavior must stay exactly the same.

Right now the read loop stores id 2 in i2 and id 3 in field10. It then passes version, i2 and field10 as the first three constructor arguments, followed by field4 and the rest. The comment after the loop says the arguments follow the field ids 1 to 8, then 10, 11 and 12. A local named field10 in third position therefore looks like a mistake, even though the value is right. Id 10 is probably the data read into features. I'll rename i2 to field2 and field10 to field3, matching the existing field4 and field12 pattern, and update the case 3 comment to name field3. Reordering arguments or touching the constructor is not an option, because the ordering is already correct.

This is a rename only. Which case writes each variable, the default of 0, and the argument positions all stay the same. It fits with the matching cleanups elsewhere, such as bundle in ConnectionResultCreator and bindFlags in ServiceKey. No other file should need edits because of it. A round-trip test should write a GetServiceRequest with different values in ids 2 and 3, read it back through the creator, and check that each value lands in its own constructor slot.